The research JSON adapters still point at the response data classes (BlockMetadataAssetClass, BlockMetadata, StockMarketIndicator and others) as top-level types in the research data package. Those types now live nested inside the PublicationsUnqualifiedQuery class, so the adapters no longer resolve against the model. The research feed should compile and parse again.

IdNameItemAdapter2 reads an object with "id" and "name" keys. It builds a BlockMetadataAssetClass from whatever it has collected, so {"name":"N"} gives a null id, and a repeated key keeps its last value. In toJson it casts the value to the same class and writes id, then name. Both the constructor call and the cast use the fully qualified top-level name inv.feature.infoservice.research.impl.data.BlockMetadataAssetClass. That class is now nested under PublicationsUnqualifiedQuery, so the reference is stale.

I could add top-level type aliases or wrapper classes instead. That would keep two parallel hierarchies and risk ClassCastExceptions where one adapter produces one type and another expects the other. So I retarget the reference to PublicationsUnqualifiedQuery.BlockMetadataAssetClass, in both fromJson and toJson, and leave the parsing logic alone. The same retargeting has to happen across the sibling adapters, including ResearchReportAdapter4, CompanyQuoteAdapter and the import-based ones, and probably in any UI mappers that consume these types. A round-trip test should check three things: that the object parsed from {"id":"1","name":"N"} is the nested type, that it serializes back to the same fields, and that the missing-id case still yields a null id.